The push-notification service imports the splash screen class directly, so this code can't build or be tested unless the launcher module is present. Notifications must still open the splash screen, but the messaging code should work, including under a Robolectric test, without compiling against it.

Right now FirebaseService builds the tap intent with new Intent(this, SplashActivity.class). That means this code has a compile-time import of com.ixravel.splash.SplashActivity. The splash screen is built by the start part of the app, so the messaging code is tied to it only through that one class reference. I want the notification path to build on its own and still open the same screen. I'll target the activity by name with setClassName(this, "com.ixravel.splash.SplashActivity") and drop the import. FLAG_ACTIVITY_SINGLE_TOP stays on the intent. I'm not passing the class in from outside, because nothing else needs it and that would need more plumbing.

The catch is that a rename or move of SplashActivity no longer breaks the build. It would only fail when someone taps a notification. So the string needs a comment, and a test should pin it down. That test delivers a RemoteMessage to FirebaseService and checks three things. One notification is posted with the expected title. Its contentIntent component class name is exactly that string. The deep-link payload still lands in CampaignPromotionHolder.